Several shared fields and one method in the game's main canvas class have names that say nothing about what they hold or do. Examples are the two score counters, the two menu option toggles, the spawn coordinates, the pause-menu flag, the method that opens the pause menu, and a few tables and values in the level class that they read. Anyone changing scoring, saves, cheats or the pause menu has to trace each use to learn what it means. Names should say plainly what each value is, and behaviour and the save format must stay exactly as they are.

The names hide meanings that the code already makes clear. scoreA goes up when a unit of type 1, 3 or 4 dies, and scoreB goes up when a type 0 unit dies. So they are kills and losses, and the summary screen prints them as "27 : 28", and the best screen prints each on its own line after text 27 or text 28. optionA makes type 0 units return early from the damage path, which is invulnerability. optionB stops bombs and missiles from going down. menuLocked is set by skipMessage, which opens the pause menu with setScreen(1, ..., 24), and it is cleared by the menu's resume, mission-lost and end paths. So skipMessage does not skip anything. routeX and routeY are the spawn position read from the two bytes after the last level record.

The same problem runs into the level class. Level.mode is the number of intro frames that STATE_INTRO steps through. offsetTable is indexed by spriteFrame and used to centre the cursor. levelIds holds the text ids for the about pages before the scrolling credits. Enemy.lastHit is the turret the group mounts when the cursor is over one. The inline comments already try to explain these, and each explanation has to be repeated wherever the value is read. I'd rather have the name carry the meaning. That lets comments like the one on updateBestScore say "kills - losses" and be understood at once.

I am doing a pure rename, not adding accessor methods or wrapping the state in objects. All of this is public static state read directly from several classes, and behaviour must stay the same. Renaming keeps every read and write where it is, so the logic can't shift. The compiler will flag any direct reference I miss. Names only used in comments, like the STATE_INTRO note about Level.mode and the credits note about levelIds, need updating by hand so they don't go stale.

The save record needs care. saveProgress writes, and the loader parses, fixed-width fields: one digit each for best stage and best level, ten each for the two best scores, then the same four fields for current progress. The record store name is "cfmsave". I am only changing variable names, so field order, widths and the store name stay the same, and existing saves on a device load as before. updateBestScore keeps its three conditions. Stage and level must each be at least the best, and the kills-minus-losses difference must be strictly greater.

Other files have to move in step. The level class reads the scores, sets the spawn coordinates and the turret sprite, and it owns the renamed tables, including the hit-offset and spawn-offset tables. The unit class increments the counters and checks the invulnerability flag. While I'm there, its walk-sway pair (movingRight and turnStep) is really a forward/back sway with a ±3 pixel bob, and it deserves a clearer name too. Whatever else reads these fields needs a project-wide search. The rules test sets and reads Game fields by string name through reflection, so the compiler won't catch it. Those strings must be updated or the test will fail at runtime.

For tests, the reflection-based rules test should keep pinning the best-score rule under the new field names. That means the case where a further stage with a bigger difference replaces the best, and the case where a lower level blocks it even with a higher score. A save-then-load round trip should give back the same eight values, which shows the record layout is unchanged. A quick check that the select key still opens the pause menu, and that opening it a second time while it is open does nothing, would cover the renamed method.